In the Shuyuan login dialog class, the field that holds the login dialog is named as if it were a builder. It is actually a created AlertDialog that is configured, shown and dismissed. This misleads anyone reading or changing the login flow, because they may expect builder semantics that the object does not have. The field name should say what the object is. The dialog's behaviour must not change: the same title, view, buttons, tourist option and show/dismiss timing. The rename is part of a small naming cleanup alongside similar renames in related classes.

Today the class keeps a private AlertDialog field called mLoginBuilder. Both constructors fill it by calling new AlertDialog.Builder(mContext).create(), so the field never holds a Builder. showApabiLoginDlg creates the dialog lazily if the field is null. It then sets the title, inflates the apabi_login layout through the dialog's own getLayoutInflater, sets the view, wires setButton, setButton2 and, when mHasTouristButton is true, setButton3, and finally calls show(). One listener path also calls dismiss() on it before validation. Every one of these is a dialog method, so the name "Builder" is simply wrong about the type.

The cause is naming only. Probably the code once used a builder, or the author confused the two. Nothing is broken at runtime, but a maintainer who sees mLoginBuilder might reach for Builder-only methods, or assume that each show call builds a fresh dialog. In fact one instance is reused and reconfigured on each call to showApabiLoginDlg. I'm renaming it to mLoginDialog.

I considered a different fix that the code hints at: switch to a real AlertDialog.Builder and build a new dialog on every show. That would match the old name, but it changes behaviour. The reuse across calls would go, and so would the null-check path, and the dismiss() in the listener would need a reference to the built dialog anyway. A plain rename has no behavioural risk, so that is what I'm doing. Related classes get the same kind of cleanup at the same time: a local DisplayMetrics variable is renamed in the picture pager adapter, and getBindResponse becomes parseLoginResponse in the login assistant. These are kept as pure renames with no logic edits.

Every reference must change together: the declaration, both constructors, the lazy-create block, the title, inflate and setView calls, all three button setters, the dismiss in the listener, and the final show. The field is private, so no outside code can refer to it by name. I'll still search the project for the old name to be sure nothing stale is left, including comments. The existing comment near dismiss talks about "the dialog", so it already reads correctly.

No new behaviour needs testing. A useful check is that the class compiles, and that opening the login dialog still shows the title, the layout and the OK, cancel and optional tourist buttons. The path that dismisses the dialog before validation should still close it, and a failed validation should still leave only the toast. If there is an instrumentation test for this dialog, it should keep passing unchanged.